DeviceUtil does not compile because getRealScreenSize carries a duplicated @JvmStatic annotation. Callers elsewhere also expect helpers it lacks: the device language, whether distances should be shown in metric units based on the locale's country, and a px-to-dp conversion that takes an int. Without these the build stays broken.

The doubled @JvmStatic on getRealScreenSize is a repeated non-repeatable annotation, so the object fails to compile; I just drop one. The Java and Kotlin call sites probably expect static entry points that are missing. For the language I read configuration.locales and take the first entry's language, falling back to Locale.getDefault() when the list is empty, so an empty list never means reading an entry that does not exist. For units I store a private flag that defaults to metric and is set by detectUnitLocale. That method upper-cases the default locale's country and treats US, LR and MM as non-metric. isMetricUnit returns the flag.

Caching the result means a locale change has no effect until detectUnitLocale runs again. Callers probably need to run it at startup; I should check that. px2dp delegates to the existing pxToDp with a Float, so the conversion stays in one place. Tests should check each country case and the empty-locale fallback.